ProductEncyclopediaView still imports and calls the old gone() and visible() view extensions from the core ext package, which are now setGone() and setVisible(). Until it follows the rename, the view no longer compiles alongside the other product views that already use the new names.

Today setData in ProductEncyclopediaView hides the view with gone() when the bean is null and returns early. Otherwise it calls visible() and then fills the title, the content and the image. Both helpers come from the core ext package, and their names there are now setGone and setVisible. ProductConsultantFloatView, ProductFuncCheckView and ProductLiveFloatView already switch to those names. This view probably breaks the build until it does the same.

I am only swapping the two imports and the two call sites. I am not adding local aliases or wrappers, because that would hide the rename and leave a second naming scheme in place. Behaviour stays the same: a null bean still hides the view and leaves the old click listener as it is, and a non-null bean still shows the view before binding. This file already uses WebPopupDialog, so that import stays as it is. A quick check should confirm that a null bean gives GONE and a valid bean gives VISIBLE with the fields bound.